The uninstall, reset and APK screens are being merged into one app manager screen. The home-feed uninstall card (source 12) still opens the old standalone uninstall screen. That screen's fragment now expects the unified screen as its host, so this card would break. It should open the unified screen through the same permission-check flow that the other entry points use.

Today, when source is 12, UninstallHandler builds an intent for AppManagerUnInstallActivity and launches it through MainPermissionActivity.openWithPermissionCheck. Every other app-manager entry point now targets AppManagerActivity through jumpWithPermissionCheck. That includes FuncFragment, ResetRouter, ApkRouter and RecommendedCleanHandler. AppUninstallFragment.onAttach now casts its host to AppManagerActivity, and the cast throws for any other host. So leaving this handler on the old class is not just inconsistent; it would fail once the fragment attaches. I switch both the target class and the launch call, rather than keeping openWithPermissionCheck. That way the home card goes through the same permission path as FuncFragment's app-manager entry. How the two calls differ still needs a look.

The other routes choose a section with key_intent_from_code: 100 for uninstall, 101 for reset and 102 for APK. I am not adding that extra here. I need to confirm which section AppManagerActivity opens when the extra is missing, and add 100 if it does not default to uninstall. A test should check that source 12 opens AppManagerActivity on the uninstall section and that the permission flow still runs. It should also check that the usage-stats log value is still read after the launch call.